TwipSize has no agreed way to be written to or read back from a report archive. Callers reach for several differently named load and save entry points, so saving and loading report objects with sizes does not hold together. Sizes should round-trip through archives under one consistent pair of names.

Today TwipSize only holds cx and cy with getters and equals. Its callers disagree about how to persist it. ReportObjectBase2, BlobFieldObject, GraphObject and ReportElement variously call TwipSize.Load, TwipSize.LoadFrom and saveContentsIn. TwipPoint has the same mix: load, Load and loadFrom. I want one static reader and one instance writer on both classes and every caller moved onto them. The writer puts down the width and then the height, each as an int, and the reader takes them back in that order. ImageSizeHelper follows that pattern too, with its own read and write names.

The writer catches ArchiveException and rethrows it as SaveLoadException. The reader still throws ArchiveException directly. Most save paths, such as GraphObject.save and ReportElement.writeContents, already declare SaveLoadException. ReportObjectBase2.writeTo does not, so it has to add it. A test should round-trip sizes, including zero and negative values, and confirm that cx comes before cy. It should also check that a failing writer surfaces as SaveLoadException carrying the original cause.